When a downloaded zip or regular file is opened from the snackbar action in the download callbacks, the code calls the file a "destinationFolder" and the viewing intent a "pdfOpenIntent". Neither name fits: the object is a single file, not a folder, and the intent opens zips and arbitrary MIME types, not only PDFs. Anyone reading or changing this click handler is misled about what it handles. The local names should describe what they really hold. Behaviour must stay exactly as it is.

In the zip callback's onClick, the handler builds a File from the app's external Downloads directory and the folder name plus ".zip". It turns that File into a content URI through FileProvider and fires an ACTION_VIEW intent with type "application/zip". The file variable is named destinationFolder and the intent is named pdfOpenIntent. Both names look carried over from a PDF-only handler, and they misdescribe this code. The file callback has the same handler with the same names. There the type is a fixed one for "xls" and the entry's stored MIME type otherwise, so "pdf" is wrong there too.

I'm renaming locals only. In the zip handler they become zipFile and openIntent, and in the file handler downloadedFile and openIntent, so the two read alike. I could pull the shared open-intent building into a helper, since both blocks are nearly identical. But that changes structure and risks disturbing the flag ordering the comments warn about: setFlags must run before the addFlags calls. A pure rename keeps this change trivially reviewable.

Every use must be renamed together: the File passed to getUriForFile, setDataAndType, setFlags, both addFlags calls, and startActivity. These are method-local names, so nothing outside the onClick bodies depends on them. The path construction, the MIME type, the flag order and the ActivityNotFoundException snackbar stay as they are. No test needs to change. Any existing check that tapping the snackbar action launches a view intent with the right URI, type and flags should still pass unchanged.